The app-config handler that answers the web page's request for app settings does not compile. It imports names from packages such as `k`, `k.w`, `k.y` and a `Deferreds` helper in `kotlinx.coroutines`. These do not resolve against the Kotlin standard library or kotlinx.coroutines the project builds with. The handler needs to build against those real libraries. Its reply must stay the same: the same five keys with the same values, handed back already completed.

Right now `AppConfigJavascriptHandler` builds its reply with `Maps.mapOf` and `Tuples.to`, imported from `k.w` and `k`, and wraps the map with `Deferreds.completed`. `Continuation` and `NoWhenBranchMatchedException` also come from `k.y` and `k`. The reply holds buildType, mcamApiEndpoint from `NetworkAdaptor`, isClassApp from `AppConfig`, version and build. It is rebuilt on every call. Where these short package names come from is unclear, but they are not where the Kotlin runtime publishes these classes, so the file cannot link. From Java, the stdlib top-level functions live on facade classes: `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to`. `Continuation` and `NoWhenBranchMatchedException` live in `kotlin.coroutines` and `kotlin`. kotlinx.coroutines has no `Deferreds` helper. The closest match for an already-completed value is `CompletableDeferredKt.CompletableDeferred(value)`. It returns a `CompletableDeferred`, which is a `Deferred`, so the method signature can stay as it is.

I'm only swapping each unresolved name for its real counterpart and leaving the logic alone. That way the keys, values and immediate completion stay exactly as before. The other JavaScript handlers use the same `k.*` imports and `Deferreds.completed`, so they need the same treatment. I should probably search the project for any remaining `k.` imports too. A test should call the handler, check that the returned `Deferred` is already complete, and check that its map holds exactly those five keys with "release", the current endpoint, the classroom flag, "7.7.1" and 1724600.